In the widget card editor, a user who taps a widget binds a widget id to it, and if they then leave with the close button or back instead of Save, that id stays allocated in the app widget host and is never used. The wanted outcome is that leaving the picker without saving releases the widget it bound, so unsaved picks do not pile up as orphaned widget ids.

Today the editor passes onClose and onBack straight to ConditionScaffold.scaffold. A tap in WidgetPickerContent binds a widget id through the host, and through the configure activity when the provider has one. The code comment I'm adding says a new pick already releases the last one. Save hands the added widget to onSave, but close and back only run the caller's callbacks. So the bound id is never deleted when the user leaves. The fix belongs where the exits are built: I wrap each callback in a small WidgetReset. It gets the original callback plus widgetId, column, host, query and added, so it can delete the pending id through the host before it delegates. A byte tag (0 for close, 1 for back) tells the two apart. onBack can be null, so I keep null as null and do not wrap it, which leaves the scaffold's no-back behaviour alone. Save is untouched, since a saved widget must stay bound. I also extend the class doc to say that close and back release a widget that was bound but not saved.

Edge cases: leaving before any pick should delete nothing. I still need to confirm that the reset looks at the state holding the pending id and skips deletion when none is set. The test installs a fake clock provider and makes the host allocate id 42 with deleteAppWidgetId recorded. It opens the widget picker, taps "Clock face", then taps close, and expects exactly 42 to be deleted once.